The detail screen code builds plain strings in a roundabout way. It wraps literals and concatenations in new String(...) and seeds a StringBuffer with an empty literal. This is noise, and on a small device each one is a pointless extra allocation. The goal is to tidy it into ordinary literals and concatenation while keeping every displayed text and the "NULL" fallback behaviour exactly the same.

In DetailForm, the missing-file branch builds its route header (company, "巴士號碼 ", route number, origin, "路線", destination, and the separators) by concatenating into a string that is then copied again through new String(...). The "File not Found!" fallback and the "NULL" initial value in readFile are wrapped the same way. decodeChars starts its StringBuffer from new StringBuffer(""). None of these wrappers change the resulting text. They only allocate an extra object, which adds up a little on a MIDP handset. The same kind of cleanup is going on in the other classes: inlined property keys in the MIDlet, dropped no-op getCurrent() calls, and a removed duplicate setTitle.

One thing needs care. The callers check the result with str.equals("NULL"), not with ==. So readFile can return the plain literal "NULL" and those checks still hold. Without that, swapping in an interned literal could have changed the outcome. An empty StringBuffer() and one built from "" hold the same contents, so decodeChars produces the same output. The big concatenation keeps the same operands in the same order. Because the company value comes first and is followed by a String literal, it still becomes a String rather than doing something numeric. A quick check should confirm that a missing detail file still shows the route header, that a missing minibus data file still shows "File not Found!", and that decoded text is unchanged.